Offline map regions stored on the device should resume downloading only when their style points at a style file the app has cached locally. The current check accepts any URL that looks valid, so a region can be resumed against a style that is not available offline. Resuming must depend on that cached style file existing.

When a region's status arrives, the task looks up its DownloadedArea and asks manager.uriValidator whether area.styleUrl is valid. If so, it sets manager.ready, adds the id to retryIds and rewrites the area in regionStates with the flag at that position set to true. Otherwise, further down, the area is rewritten with that flag false. The manager's uriValidator is now an OfflineStyleCache. RegionDownloadCoroutine downloads the style through it and stores the resulting style URI in the region metadata via withStyleUri. So "valid URL" is the wrong question. What matters is whether the stored URL is a cached style file, and I switch the check to isCachedStyleFile. A null styleUrl still reaches a branch inside that condition, so I need to check how isCachedStyleFile treats null.

Alongside this, DownloadedArea's defaulting copy helper is called copy, so both call sites move to it with the same arguments and the masks 1855 and 1983 unchanged. I need to confirm that signature matches. A test should show that a region whose style is a cached file is resumed and flagged, and that one pointing at an uncached remote URL is not.